Several listener callbacks in the activity code use meaningless parameter names like `i`, `v` and `i1`. In the banner ad fallback and the pager listener this hides what each value is. Readers should see at a glance what each callback receives, with no change in behaviour.

In BaseActivity, the ad listener's onAdFailedToLoad takes an `int i` and passes it to super. When that fires, the code builds an AppLovinAdView. That view's AppLovinAdLoadListener also names its failedToReceiveAd argument `i`. Both values are error codes, but the name gives no hint of that. Two nested callbacks both using `i` also make it easy to mix them up. Renaming both to `errorCode` states their meaning. Only the parameter name changes. The call to super keeps passing the value through, and the fallback logic (choosing MREC or BANNER, then swapping in a Banner on failure) stays as it is.

The same problem shows up in PagerActivity's OnPageChangeListener, so I'm fixing it at the same time. There, `(i, v, i1)` becomes `position`, `positionOffset`, `positionOffsetPixels`, and `state` is used in onPageScrollStateChanged, including its Log.e call. Renaming a parameter cannot affect overriding or callers. The only thing to confirm is that every use inside each body is renamed. No new test is needed, and the existing build is enough to confirm nothing changed.